The server address is hard-coded as a string literal in the gallery search screen, and again across other fragments and adapters, which do not all use the same literal. Pointing the app at a different server, such as a test one versus the live one, means editing source in many places and risks missing one. The server address should come from the build configuration, so every API call and image load in the app uses the one address chosen for that build.

In this fragment the paged load and loadSearchData each build a RetrofitConnection from the same literal base URL string, with a trailing slash. Both set mApiRunning, and the search path keeps the call in mCall so the next debounced keystroke can cancel it. Neither the endpoints nor the paging arguments change. Only the base URL source does. The imported Constants helper looks like an obvious place for a shared static string, but that would still be a single compiled value. I want the address to vary by build type or flavor, so I read it from BuildConfig.SERVER_URL. This probably needs a buildConfigField in the Gradle setup for each variant, and that still needs a look.

The trailing slash needs care. Retrofit wants a base URL ending in "/", but the adapters build image URLs by appending getThumbnail() or getResourcePath() directly to the host. So I keep SERVER_URL without a trailing slash and add "/" only where a Retrofit connection is built. The literals differ between files today, which suggests some calls may have been reaching a different host. Moving everything to one value is the point, but I should check that one server serves both the API and the image paths. Every other hard-coded site in the app needs the same treatment. A test should confirm that both search paths use SERVER_URL plus "/" as their base URL, and that switching variants changes where requests go.